In Sha1Util.sha1Hex, the local variable names mislead readers. The per-byte hex string is called sha1 and the output buffer is called md5StrBuff, so the method looks like it handles MD5 or holds a full digest. Rename them so they say what they hold, without changing behaviour.

Right now sha1Hex trims its input, digests it, and loops over the digest bytes. On each pass it writes Integer.toHexString(0xFF & digest[i]) into a variable named sha1. If that string is a single character, it pads it with a leading "0" and appends it to a StringBuffer named md5StrBuff. The method returns that buffer, or an empty string if the digest throws. The name sha1 suggests the whole hash, but the variable only ever holds one byte's hex. The name md5StrBuff points to the wrong algorithm. I'm renaming them to byteHex and hexBuff. That is the smallest fix, and it fits the other renames going in alongside this one, such as infoSHA1 replacing availableAmt at the caller.

Only the names change. The padding rule, the swallowed exception, the trim, and the return value all stay as they are, so callers comparing with equalsIgnoreCase are unaffected. A test should check that a known input gives the expected lowercase 40-character hex string. It should use an input whose digest has a byte below 0x10, to confirm the "0" padding still happens.